The Robolectric test base has no way to play out the home-widget refresh that the app broadcasts. The new receivers test needs to fire the midnight alarm and then check that a placed 1x1 widget shows the new day's count. The widgets test may use it too. Today, nothing in the shared base finds the update broadcast for a given widget provider, checks which widget ids it carries, and hands it to that provider the way the system would. So these flows can't be checked end to end. Tests should be able to do that in one call.

The base class already offers helpers that imitate system hand-offs. For example, the crop helper takes the next started activity-for-result intent, runs UCropActivity, and feeds the result back to the host. Nothing does the same for app widgets. When the app refreshes widgets, it sends an ACTION_APPWIDGET_UPDATE broadcast. Robolectric records it in the application's broadcast intents but never delivers it to the provider, so the widget view keeps the old text.

I want a static helper that takes a provider class name and the expected ids. It scans the recorded broadcasts for the update action with a component whose class name matches, keeping the last match in case several were sent. It asserts one was found, naming the provider in the message. It also asserts the EXTRA_APPWIDGET_IDS array equals the expected ids, so the test also proves the app addressed the right widgets. Then it instantiates the provider by reflection and calls onReceive with the application context. Filtering on the explicit component matters. Robolectric can also broadcast an action to every provider that handles it, and that would hide a mistake in which provider the app targets. So I match the named component, as the system would.

Edge cases: intents with no component are skipped. Reflection needs a no-arg constructor, which AppWidgetProvider subclasses have, and checked exceptions pass up through throws Exception. The imports for AppWidgetManager, AppWidgetProvider, assertArrayEquals and assertNotNull need adding. The midnight test then checks the 1x1 widget's centre text reads "11" after delivery.